The news fragment carries redundant statements: the connectivity flag is set twice in a row during setup, and the parsed publication date is needlessly converted to a string before logging. I want this tidied, alongside similar cleanups elsewhere, with no change in behaviour.

In setup, `isInternetSate` is assigned from `connectionDetector.isConnectingToInternet()`. After `databaseManager` and `tag` are set, it is assigned again from the same call. Nothing between the two reads or changes the flag, so the second call only repeats the connectivity check. I'll keep the first assignment and drop the repeat. In the feed-parsing loop, `pubDate` comes from `DateUtils.getDateDifference(pDate)`, which builds a relative age as a String, so `pubDate.toString()` in the `Log.e("Date", ...)` call does nothing. I'll pass `pubDate` directly. The same kind of cleanup is happening in `DateUtils`, where `now_d(thenDate).toString()` becomes plain `now_d(thenDate)`.

One edge case needs a look. If `getDateDifference` could ever return null, the old `toString()` would throw right there. Passing null to `Log.e` probably fails too, so behaviour should be about the same either way. It's worth confirming that `getDateDifference` always yields a non-null value. A check should confirm two things: the connectivity flag still reflects the state at setup, and the "Date" log line and stored `pubDate` values are unchanged for a parsed feed.